When `Tabmat.findrecord` finds no matching record, or hits a SQL error, it returns null but leaves the prepared statement and any result set open. Over time that leaks database resources. These failure paths should release what they opened, while successful lookups still return a usable result set.

At present `findrecord` declares the `PreparedStatement` inside the try block. It builds the query from `TABLE` plus the where clause, binds `code` if one is given, and executes. If `rs.first()` succeeds it returns `rs`. Otherwise it falls through to `return null`. A `SQLException` is swallowed and also ends in `return null`. In those null cases nothing closes the statement or the result set, so each miss leaks them. The success path cannot close anything, because the caller needs the live result set.

I move `ps` out to method scope next to `rs`, so both are visible after the try. Before the final `return null`, I close each one if it is non-null, in its own try so that one close failure does not stop the other. A finally block is the wrong tool here: it would also run on the successful return and close the result set the caller gets. The early return when `conn` is null or closed happens before anything is opened, so it needs no cleanup. A test should check that a miss returns null with the statement closed, and that a hit returns an open, positioned result set.